Several local variables in ImportContactsActivity have names that mislead or make no sense. The ContentResolver is called `reContentResolverol`, which reads like a typo. The inflated dialog layouts are called `settings`, even though they are the phone-choice popup and the cancel warning dialog. Anyone reading the contact-picking code or the cancel handler has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same. The same kind of cleanup is being done in other activities and fragments across the project.

In `onActivityResult`, when the result is `RESULT_OK`, the code gets a ContentResolver into a local named `reContentResolverol`. It uses that local only to query the phone rows of the picked contact by its contact id. When the contact has more than one number, it inflates `R.layout.phone_choice_popwindow` into a View called `settings`. It sets that view as the content of a `CommonDialog` and looks up the `listView` and `title` children from it. `cancelOnclick` does the same thing with `R.layout.warn_dialog`, and that view is also named `settings`. None of these views has anything to do with settings. The name was probably carried over from some other dialog. `reContentResolverol` is simply garbled, and it is unclear how it came about.

The fix is to rename them. `reContentResolverol` becomes `contentResolver`, and both `settings` locals become `view`. I considered more specific names like `phoneChoiceView` and `warnView`. But each method has only one inflated view, and its scope is short, so a plain `view` is clear enough. I also keep the rename strictly local. Moving the resolver into a field, or sharing dialog-building code between the two methods, would be a refactor that changes more than the naming problem calls for. This is a name-only cleanup.

Every use has to change with the declaration. For the resolver that is just the `query` call. For the phone-choice view it is `setContentView` and the two `findViewById` lookups. In `cancelOnclick` it is `setContentView`, and I should check whether that method looks up more children further down, past where the `mType` check starts, since those would still point at `settings`. I also need to confirm there is no field named `view` or `contentResolver` in this class. If there were, the new locals would shadow it, and any anonymous listener that meant to reach the field would silently get the local instead. The compiler will catch any missed reference. The same treatment is going into PersonalInfoActivity, HistoryFragment and RegisterActvity, so the project gets one consistent pass.

Nothing observable should change, so there is little for a new test to pin down. Existing behaviour tests still apply. Picking a contact with several numbers should still open the chooser with the title formatted from `add_choice_phone`. A contact with one number or none should fill the fields directly. A cancelled pick should leave the fields alone. Cancel should still show the warning dialog with text that depends on the mode.